Presenters and the client cast every value they read from form data or request params to String, for example the email, barcode and last name fields. These casts clutter the call sites and hide the expected type. Callers should read these values directly as strings, with no cast.

Today ConfirmEmailPresenter reads the email with `(String) getView().getFormData().get("email")` in two places: once when it calls `useCase.resetPassword`, and once in the success branch when it calls `navigation.goToLoginScreen`. LocateByEmailPresenter, LocateByBarcodePresenter and ExerciserClient repeat the same cast pattern. I think the form data is probably typed as a map with Object values, which is why each reader has to narrow the value itself.

I would rather change the type of the form data, probably to a String-valued map, so that `get` already returns a String. Keeping the casts or adding a helper at each call site would only spread the problem. Other files will need to follow: the view interfaces, the `getFormData` implementations and the params builders still need a look, because they must really hold strings. Any non-String values would then fail at compile time instead of at runtime. Behaviour does not change, and a missing key still yields null. Tests should check that the typed email, barcode and last name still reach the use cases and navigation.